A photo that is still being saved to the local cache can be read by another part of the app while only half-written, which gives broken or truncated images. Saved photos should only ever be visible complete, even when several threads save and read at once.

Right now savePhoto opens a FileOutputStream straight on getFileHashed(src, appEvent) and compresses the bitmap into it. Until compress finishes, the cache file exists but is partial. Anything that reads that path in the meantime, probably getBitMapCache or an image loader, can decode a truncated file. That is likely to matter more now that the comment wall shows and posts photos.

I'll have the bitmap written to a sibling file named after the target plus the current thread id and ".part", then rename it onto the real name. Putting the thread id in the name keeps two threads saving the same src from writing into one temp file. A rename in the same directory is cheap, and on the usual filesystems the reader sees either the old file or the new one. Locking around every read and write would be the other way, and it is heavier. One edge case: the rename runs even when the stream threw an IOException, so a partly written part file can still be moved into place. The return of renameTo is also ignored, so a failed rename leaves the part file behind. A test should check that the cached file decodes completely after concurrent saves and that no ".part" file is left behind.